When saving a group remark fails, the group's stored info still shows the new remark, as if the save had worked. On failure the group should keep its previous remark, so what the app shows matches what the server actually has.

Right now the save handler assigns newRemark to groupInfo.remark before the request goes out, and the comment even says the object keeps the new value if the request later fails. On success it shows the remarkSaved toast and calls finish(). On failure it only shows a toast with remarkFailed plus the result message. The in-memory groupInfo is left holding a remark the server rejected. Anything else that reads that object probably shows the wrong remark afterward.

I'll keep the early assignment and capture the old remark in a final local before overwriting it. In the failure branch I'll restore it. I could move the assignment into the success branch instead, but the early write may be relied on elsewhere while the request is in flight, and restoring changes less. I still need to check whether errors outside this result callback can skip the restore. A test should pin down that a failed save leaves groupInfo.remark at its prior value and a successful one keeps the new value.